The player's helper code no longer builds against the player activity. The background loading tasks, the overlay and the control widgets read and write player state, and call player actions, by names the activity does not offer: the play request, recommendations, episode index, position, resume job, "playback ended", stop/start playback, show message or retry, and similar. They need to reach the same state and behaviour the activity already holds, not a second copy. Otherwise loading a title or its recommendations cannot update what the screen shows, and the player screen does not build.

Today PlayerActivity keeps its state in observable holders created in the constructor: request, uiState, itemIndex, seekPosition, duration, loading, upNextSeconds, pendingResumePosition and others, plus overlayJob and the ignoreResume flag. Its behaviour is reached through methods such as getRequest, getPlayer, hasNextItem, openItem, resetUpNext, setStatusMessage, setLoading and the static startPlaybackDefault. The tasks and overlay code are written against other names. For example, LoadTitleDetailTask sets playRequest.value, episodeIndex.intValue and recommendations.value, then calls stopPlayback, clears playbackEnded and calls startPlayback. LoadRecommendationsTask writes recommendations.value. None of these names exist on the activity, so that code cannot compile against it.

Renaming the activity's fields would ripple through everything else in the activity that already uses the current names. So I add extra public final fields that point at the same holder objects, plus thin methods that forward to what is already there. A write through either name then lands in one holder and the composed UI sees it. Because the fields are final and just copy references, they must be assigned at the end of the constructor, after the original holders are built. Otherwise they would capture null. Some holders get two names, such as recommendations and suggestions, or currentIndex and episodeIndex, since different callers use different spellings. For a few pairs it is unclear from the names alone that the target holder is the right one, such as playing and bufferedProgress. Those deserve a check against how the overlay uses them.

For the methods, startPlayback calls startPlaybackDefault with a null argument and mask 3. Bit 0 of the mask drops the start position, so a new request starts from its default rather than a stale position. stopPlayback calls R(false) on the player cast to B_2. The task relies on that running before playbackEnded is cleared. playbackEnded maps onto ignoreResume, the one automatic restart after an error. The resume job accessors map onto overlayJob. The tasks hand over a kotlinx.coroutines.Job, so I retype that field to Job. Its other uses in the activity, probably cancel calls, still need a look to confirm they work with that type. An instance getApp next to the existing static getApp(PlayerActivity) is a legal overload.

A test should check that each alias is the same object as its original, so a write through one name is read back through the other. It should also run the title-detail load and assert that the request holder is updated, itemIndex is 0 and uiState holds an empty list. Finally, it should assert that the player is stopped before playback restarts, with ignoreResume left false.